The rename method on the cloud disk service names its parameters parentId and filePath (dirId and path on the interface). In fact they carry the ID of the item being renamed and its new name. Callers misread the signature, so the names should say what is really passed.

renameFile in the repository takes isDir, orgId, shareType, shareId, parentId and filePath. isDir picks modifyOrgDirName2 or modifyOrgFileName2 on the remote source, and then localSource.renameFile is chained with the same arguments plus isDir. The fifth and sixth arguments are the thing being renamed and the new name it gets, not a parent directory and a path. The interface says the same thing wrongly, with dirId and path. A caller reading either signature could reasonably pass a parent ID or a full path.

I'll rename the parameters to itemId and name in the implementation and on the CloudDiskService interface. The types and argument order stay as they are, so nothing else in the call chain changes. Renaming parameters only, rather than reshaping the method or splitting the dir and file paths, keeps the work cosmetic and lets call sites compile unchanged. The parameter names in the remote and local source methods probably still need a look for the same mismatch. No behaviour changes, so existing rename tests covering both the isDir and file branches should still pass as-is.